Job 9 from the app list has no test in the main-module suite. The flow: a user wears a vest (an anonymous nickname) inside an event's group chat, taps another member's avatar and lands on the vest page, then takes the vest off there. Nothing checks that taking it off sends exactly one take-off request, shows "已脱下马甲", closes the vest page, opens the member's own profile, and makes the group detail show the user by real name again. A regression anywhere in that round trip would go unnoticed. A test should cover the whole journey.

The suite drives the real app through AppDriver against a fake backend. That backend can host a party with a member (hostParty) and record every request path it receives (requests). I can set the scene with it: user 0909 hosts "湖边夜钓" with 0908 as a member, and 0908 gets a vest "夜行的猫" through self/vest/add_vest. Then I log in as 0908 and reach the group detail through the chat tab's search. Searching "夜钓" and tapping the result opens the chat, and btnImageButtonRight opens the group detail. Because the result is tapped from the search page, I reset app.current to the main activity before following to the chat. Once there, switching groupDetailVestSB on should replace "用户0908" with "夜行的猫" in the member list.

Next I tap the row of "用户0909" in groupDetailMemberRecView, and the vest page should open with that name on it. The take-off control is a ClickableSpan inside vestTipsTV's text, not a separate view. So I pull the span out of the Spanned text, covering its first four characters, and call onClick on it. Dispatching a click through Robolectric would not reliably hit the span's offset. That click opens a TipsSelectDialog, whose left button confirms.

To pin the request count, I count "crowd/takeoff_vest" in the backend's request list before the click and require exactly one more afterwards. This guards against a double send and against a path that never calls the backend. I also wait for the toast "已脱下马甲" and assert that the vest page is finishing. The started intent should open SponsorActivity, and that page should show "用户0909".

Last, I switch app.current back to the saved group activity and wait until it again shows "用户0908" and no longer "夜行的猫". That proves the group detail refreshes after the vest is taken off elsewhere. This is the edge most likely to break, since the change happens on another screen. The final check waits on both conditions together, so a stale list does not pass. The existing helpers rowOf, tapText and openStarted should be enough, though I need to confirm that openStarted handles SponsorActivity.